This request method in ExirRequestSender returns a two-slot StringBuffer array, but the second slot is always null. Any cookies the server sets on a successful response are thrown away, so callers cannot keep a session across later requests. Callers need those cookies returned along with the response body.

Right now the method opens the HttpURLConnection, trusting all hosts for https. It checks for HTTP_OK and reads the body into `response`. It then returns `{ response, null }`. The return shape already has a second slot, which is probably meant for session data, but nothing fills it. So the cookie headers on the 200 response are lost. I will create an empty StringBuffer before the connection is made. On HTTP_OK, before the body is read, I will pass the connection and that buffer to the existing `addCookies` helper. The buffer then goes in the second slot.

Creating the buffer up front means non-OK or failed paths return an empty buffer instead of null. Any caller that null-checks the second element still needs a look. I still need to check that `addCookies` has the signature `(HttpURLConnection, StringBuffer)` and handles a response with no Set-Cookie header. A test should confirm that a 200 response with cookies puts them in the second slot. It should also confirm that a non-200 response gives an empty buffer there.